In TokanMain, the title bar is held in a field named `view`. The click handler also takes a parameter named `view`, so the code has to write `this.view` to reach the field. This is easy to misread and easy to break. The field should have a descriptive name, with no change in behavior.

TokanMain keeps the title bar, looked up from R.id.titleid in findViewById(), in a field called `view`. In the tab click handler, the clicked view's parameter is also `view`, and `view.getId()` drives the switch. The re_otp and re_profile cases therefore write `this.view.setVisibility(...)` to hide or show the title bar. If someone drops the `this.` qualifier, the call quietly hides the tapped tab instead of the title bar, and the compiler will not complain. Renaming the parameter would also work. But a field that only means "the title bar" should say so, and renaming the field removes the clash everywhere at once.

I'll rename the field to titleBar. Then I update every use: the assignment in findViewById(), both cases in the switch, and the initial GONE after the fragment transaction. After that, `view` inside the handler means only the clicked view. Before finishing, I need to check that nothing else in the class still refers to the old field. Behavior stays the same: the title bar starts hidden, is hidden on re_otp, and is shown with R.string.me on re_profile. A quick test should check exactly that visibility for each tab.